When a user opens the address list to choose a delivery address and edits one of the entries first, the list that comes back after saving no longer lets them tap the edited address to pick it. They should be able to edit and then pick, without starting over.

MyAddressActivity decides whether it is in picking mode from the "sample" extra on its intent. When the user taps the edit icon on a row, it builds an intent for NewAddressActivity and always puts "sample" as the literal "_". After the save, the form reopens the list, probably carrying that extra forward. The list is then in a mode other than the one it was opened in, so a row tap does not pick the address or finish. The fix is to pass along whatever "sample" value the list itself was started with, using getIntent().getStringExtra("sample"). That keeps both paths right: opened from the profile it passes the non-picking value, opened to pick it passes the picking value. I prefer this to making the form guess the mode, because the list already holds the right value.

The test opens the list with "sample" set, edits the detail to 九号路 and waits for the "地址修改成功" toast. It then opens the list the form starts and taps the row. It should check that the activity finishes and that the picked id and the full address "广东广州天河九号路" are saved.